The audio source parser defines named constants for each source type, but parseSourceType and parseSrc still use bare integers (0, 1, 2, 3, 5, -1). The Javadoc even warns that the constants "must match the literals returned by parseSourceType", which shows how easily the two could drift apart. The classification logic should be expressed in terms of the named types, so the constants become the single definition. That makes the branches readable and removes the risk of a mismatch. The behavior and the numeric values callers receive must stay exactly the same.

Right now parseSourceType sorts a src string into numeric codes. An AP file path gives 1. Anything starting with the file separator or "file:" gives 0. "https://usr" gives 2, and any other "http" prefix gives 5. Anything containing "." or "/" gives 3. Everything else, including an empty src, gives -1. parseSrc then branches on those same literals: 0, 1 and 3 are handled specifically, anything other than 5 fails with -1, and 5 succeeds as-is. So type 2 is detected but reported as a failure with -1, which the Javadoc already notes. The class also declares SRC_APFILE_PATH = 1 and presumably the others alongside it. Because the comment says the constants must mirror the literals, the two are kept in sync only by hand.

I'll swap every literal for its constant: SRC_DISK_PATH, SRC_APFILE_PATH, SRC_USER_PATH, SRC_HTTP_URL, SRC_RELATIVE_PATH and SRC_INVALID. I'll also reword the Javadoc, since the constants are now what parseSourceType returns rather than something that has to match it. I'm only checking SRC_APFILE_PATH = 1 here, so I need to confirm that each of the other constants holds the value its literal had. If any differs, callers and tests that compare against raw numbers would break. I'm keeping the odd `type != 5` shape and the type-2 failure path untouched, because restructuring them would be a behavior question and not part of this cleanup. I'm not making this an enum either, because the int values travel out through notifyParseResult and probably into callers that expect ints.

A companion change does the same thing in AudioStateRecordManager, replacing 5000 with RECORD_INTERVAL. That constant presumably needs to be 5000 and should be checked. Tests should pin the returned type for each prefix and for empty input. They should also check that a "https://usr" src still yields a failed parse with SRC_INVALID, and that http URLs still succeed with SRC_HTTP_URL.